When `startStream` is called with a `path` argument, the path should be ignored: streamed audio belongs in the record events and should never be written to a file. It also needs to be clear which start calls record to a file and which stream to events.

Today `StartTask.run` hands its `RecordConfig` straight to `recorder.start` whatever `kind` it was built with. The only note on `kind` is "1: start", and the plugin's `start` case passes 1. So `kind` does not separate file recording from streaming. A path in a `startStream` call probably reaches the recorder and creates a file. I could strip the path in `ConfigParser` or in the plugin's `startStream` branch. I would rather give `kind` a real meaning: 0 for `start`, to the config's file, and 1 for `startStream`, to the events. Then `StartTask` rebuilds the config with a null path when `kind == 1`, copying encoder, bitRate, sampleRate, numChannels, device and useLegacy. This keeps the rule in one place.

The `start` case then has to pass 0. I still need to check that the `startStream` case passes 1. The legacy recorder is still rejected for streaming before any of this runs. The test should call `startStream` with a real file path under the app's files dir. It should check that the first audio event matches the source bytes and that `stop` returns null. It should also check that the file does not exist afterwards.